Several Retrofit methods in the appointment proxy API interface have @Body parameter names copied from other methods. appointCancelByPatientProvider takes a ProviderCancelAppointmentWithNotesRequestModel named patientCancelRequestModel. updateStatus takes an UpdateMeetingStatusRequestModel with the same name. updateProviderConsent takes an UpdateProviderConsentStatusRequestModel named updatePatientConsentStatusRequestModel. Anyone reading the interface, or relying on IDE hints, is told these endpoints take a patient cancellation or patient consent payload when they don't. The parameter names should match their actual types so the interface describes itself correctly. No change to requests, URLs or signatures as callers see them.

Right now three methods in AppointmentProxyApiCallHelper have @Body parameters whose names don't match their types. appointCancelByPatientProvider sends a ProviderCancelAppointmentWithNotesRequestModel but calls it patientCancelRequestModel. updateStatus sends an UpdateMeetingStatusRequestModel under the same misleading name. updateProviderConsent sends an UpdateProviderConsentStatusRequestModel but calls it updatePatientConsentStatusRequestModel. The names look copy-pasted from neighbouring patient-side methods. That matters here because updateStatus and updateProviderConsent share the same status URL, and the parameter name is the quickest hint to which payload a given call sends.

The fix is to rename each parameter to the lower-camel form of its type: providerCancelAppointmentWithNotesRequestModel, updateMeetingStatusRequestModel and updateProviderConsentStatusRequestModel. That follows the convention other methods in the interface already use, for example addPrescription's prescriptionRequestModel. I considered renaming the methods themselves, since appointCancelByPatientProvider is an odd name. I'm not doing that because it would force changes at every call site and widen the scope. This task is only about parameter names that describe the wrong thing.

Java parameter names on interface methods aren't part of the binary signature, and Retrofit builds requests from annotations and types, not names. So the paths, @Path, @Query and @HeaderMap bindings, and the serialized body all stay the same. Implementations or call sites don't need to change. The Javadoc on updateStatus and updateProviderConsent doesn't mention the body parameter by name, so it probably needs no edit, though I'll reread it. I'll also grep for other methods in the file with patientCancelRequestModel-style names that don't fit their types. I'm not touching the legitimate patient ones.

No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. An existing test that builds these requests through Retrofit should keep producing the same URL and body, which confirms the rename is purely cosmetic.